On the dashboard, community items (news, forum posts, market items, special offers, community posts) and company entries all render through the generic widget card. That card shows only a title and a text line. News should appear on the proper post card, which shows the kind's label ("News") above the title and text. A company should appear on that same card layout, with its line of business, its name and its description. Today these widgets look different from the rest of the app and lose the kind label and the company details.

Today WidgetAdapter's getItemViewType maps BookingItem, BookingAssetItem and Event to their own holders, and everything else falls to CARD. The CardHolder's texts() then pulls a title/text pair from each kind. CommunityPost, News, ForumPost, MarketPost and SpecialOffer each read entry.title and entry.text. CompanyItem gives company.name with no subtitle. PostViewHolder already exists and expects WidgetContent.PostItem carrying a card-shaped data object. The community kinds in WidgetContent are now being reshaped as PostItem subclasses. Each one builds a PostCard from its entry and a PostType: NEWS, POST, MARKET, SPECIAL_OFFER, or PostType.of(kind) for CommunityPost. Because of that, the adapter can dispatch on the common parent instead of listing five classes.

So I add POST = 4 and COMPANY = 5 next to the existing view type constants. In getItemViewType I check `is WidgetContent.PostItem` and `is WidgetContent.CompanyItem` before the else branch. POST inflates R.layout.item_post into PostViewHolder. COMPANY inflates the same item_post layout into CompanyViewHolder, so companies share the post card's type/title/subtitle slots. I drop the five post branches and the CompanyItem branch from texts(), since CardHolder no longer sees those kinds. Keeping them would be dead code, though for the post kinds it would still compile, since PostItem keeps entry as a val.

For edge cases, PostType.of returns null for an unknown community kind. The card then has no type label or icon, and PostViewHolder probably has to tolerate that, so it needs a check. CompanyViewHolder also needs a look to confirm it reads the company's line of business and description into txt_type and txt_subtitle. The test should open the signed-in dashboard and read the first card of the "News" and "Companies" widgets. It should assert txt_type, txt_title and txt_subtitle: "News" / "New bike room opens" / "From Monday in the basement." for news, and "Facility management" / "Parkview Services" / "Runs the building: reception, cleaning, parking." for the company.